GalleryActivity and several other classes import and refer to the scale type through the binary-style name `ScalingUtils$ScaleType`. That name does not work as Java source for a nested type. These references should use the normal nested-class form so the sources read and build as ordinary Java.

In GalleryActivity the code imports `com.facebook.drawee.drawable.ScalingUtils$ScaleType`. It passes `ScalingUtils$ScaleType.g` to `ImageViewUtils.applyScaleType` when it sets up the animation cover image. ScaleType is a nested type inside ScalingUtils, so the source-level way to reach it is to import the outer class `ScalingUtils` and write `ScalingUtils.ScaleType`. I import the outer class and qualify the nested type, rather than import `ScalingUtils.ScaleType` directly. That keeps call sites uniform with the other files, which spell the nested type the same way. The constant `g` and the call sequence stay as they are, so behaviour should not change.

The same pattern appears in other classes: the reference drawee hierarchy, the empty view, the avatar views, the search adapter and the gallery photo view. All of them need the same treatment, along with similar `$`-style names such as `ImageRequest$RequestLevel`. The main check is that everything compiles and the gallery cover animation still scales as before.